The invoice print layout has two defects. The font called smallf7bolditalic prints italic but not bold. The "ds_Customer_Tab40" template, which holds column header labels and lines, is registered as a table footer, so those headers print after the customer table rows instead of above them.

In InvoiceLayout, smallf7bolditalic is built with only Font.ITALIC, so anything using it renders as plain italic Tahoma 7, despite the name and despite the separate bold fonts nearby. Java's Font style is a bitmask, so combining Font.BOLD | Font.ITALIC gives the intended style. I prefer that to renaming the variable, because its users presumably expect bold. The "ds_Customer_Tab40" template is built from the element list (lines positioned with h_f7bold, probably alongside header labels) and then added with SectionType.TableFooter. That places it at the bottom of the table, which looks like a copy-paste slip. It should be SectionType.TableHeader.

I should check what else uses smallf7bolditalic, since the change in weight may widen text and affect fit. I also need to see whether another section for the same data source is already registered as a header, to avoid printing two headers. A rendering test should confirm that the template appears as the table header and that the font style equals BOLD | ITALIC.